Every Robolectric test class that uses the stub server repeats its own setup and teardown for the app's libraries: Firebase is initialised before each test and cleared after it, sometimes with extra steps. The classes do this in different ways, and it is easy to forget. Declaring the stub server rule alone should give every test a fully prepared app.

Right now ViewHomeTest runs startLibraries() in a @Before and FirebaseApp.clearInstancesForTest() in an @After. The other suites each do their own version. CheckoutTest only calls FirebaseApp.initializeApp(app). DeepLinkTest also calls goOnline(app). RemoteConfigTest adds Robolectric.setupContentProvider for PicassoProvider as well. These drifting copies are the real problem: a suite that skips one step gets a half-started app. I want StubServerRule, which every one of these classes already declares, to do this work around each test. The per-class hooks and their FirebaseApp, Before and After imports can then go.

I could add a separate library rule, but then each class would declare two rules and their order would need managing. The libraries probably also need the stub server running first. Putting the work in the one rule fixes that order. Teardown has to clear the Firebase instances even when a test fails, so one test's state cannot leak into the next. While I'm at it, moving signUp onto the server reads better in DailyQuizPlayTest. The existing suites should pass unchanged. Any suite that relied on goOnline or the Picasso provider still needs a check that the rule covers it.